The book test class covers adding a page after the cover and duplicating a page, and it also carries a backup-and-restore test. That test round-trips a whole book through a zip in the granted backup folder and then restores it with SyvotiaAction. The same scenario belongs with the other backup and restore jobs in FilesJobsTest, so keeping a copy here splits one concern across two suites. The book test class should cover only page editing. Its description should say where the backup coverage lives, so nobody puts it back here.

Right now the book test class has a test, bookBackupIsAZipThatImportsBackIntoAWholeBook. It grants a backup folder through ProjectStoreTest.grantBackupFolder and builds a book. It mirrors the book with BookStore.mirrorBook and checks that LargeSyvoTia/Heroes.lpbook exists, then deletes the book directory. Next it lists backups and runs SyvotiaAction with them. Finally it checks that the page ids p0 through p4 come back and that the red pixel on p2 survives. That scenario is about the file jobs, not the book model. It drags in export and file-system dependencies: File, Uri, kotlin Pair, SyvotiaAction. None of the page tests need them.

I'm moving ownership of this scenario to FilesJobsTest and dropping it here rather than keeping two copies. Two copies would drift: a change to backup naming or restore behaviour would mean fixing both. I still need to check that FilesJobsTest really covers the book zip round trip with the same checks, meaning the .lpbook file exists, listBackups returns one entry named Heroes, and the restore brings back the page order and pixel content. If it doesn't, the test should move there rather than disappear.

After removing the test, I also drop the imports that only it used: Uri, File, Pair and SyvotiaAction. I keep assertTrue in the static imports only if something else still uses it; that needs a look so it doesn't trigger an unused-import warning. The ids helper and book() stay, since the remaining tests probably use them. I rewrite the class Javadoc to describe what is left, a page added after the cover and a page duplicated, and to point to FilesJobsTest for backup and restore. The remaining duplicate test keeps its checks on width 500, height 700 and the red pixel unchanged.